The binding code across the activities looks up child views through a helper whose name, ab.d_2.f, says nothing about what it does. It returns a plain View, so every call site needs its own cast. This makes the view-binding code hard to read and maintain. We want a clearly named, typed child-view lookup used the same way everywhere, with binding behaviour unchanged.

In MainActivity2's binding setup, the app bar root, form header, toolbar and navigation view are each fetched with ab.d_2.f(view, id). The other three results are cast to TextView, Toolbar or NavigationView and then null-checked. The variable i is updated before each lookup so that the exception at the end of the method can name the missing id. The helper's name is unclear and the casts are clutter, and the same pattern repeats in VerifyLoginActivity, FaceAuthForFFActivity and the binding classes. I'll switch every caller to ViewFinder.findChildViewById, a generically typed lookup, so assignments infer their type and drop the explicit casts.

Where a lookup is only null-checked and never assigned, as in the other activities, the cast can stay; removing it doesn't help readability. The new lookup must keep the old semantics exactly: return null for a missing id and search the same subtree. Otherwise the first-missing-id reporting order changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Whether the old helper has other callers still needs a look before I consider removing it. A test should inflate activity_main2 and confirm the binding succeeds. It should also check that a missing view still produces an exception naming that id.